Resource-string helpers for view models live in several packages, each under its own name. DonationViewModel imports one from br.com.velrerix.helper.android.resources, and other view models import theirs from different places. The error state these view models build also uses different argument names from screen to screen. DonationViewModel needs to build on the project's single shared string helper and its common error-state shape, so that donation failures report their message and payment type the same way the other donation screens do.

Today DonationViewModel resolves its fallback failure texts through a ResourceStrings imported from br.com.velrerix.helper.android.resources. For each failed request it builds UiState.Error with errorMsg and paymentTypeUI. In the three error branches, the first and third fall back to R.string.payment_billet_failed_msg and tag PaymentTypeUI.BILLET, and the middle one uses the credit-card message and PaymentTypeUI.CREDIT_CARD. The cause is that UiState.Error now takes a generic message plus a data payload, the same shape LiveDetailDonationViewModel passes, so the old parameter names no longer fit.

The shared helper in br.com.velrerix.common.ui.util exposes ResourceStrings.getString(viewModel, resId, vararg formatArgs) and an AndroidViewModel.getString extension. I could switch to the extension as LiveDetailDonationViewModel does. Keeping the explicit ResourceStrings.getString(this@DonationViewModel, …) call needs only an import change, and inside the result lambdas the qualified receiver is clearer. With no format arguments the helper calls application.getString(resId), which behaves as before. The error message still prefers result.errorMessage when it is non-null, and each branch keeps its own payment type.

Other view models that import the old helper packages need the same import move. Any leftover uses of getFormatted become getString with format arguments. Observers that read errorMsg or paymentTypeUI off the error state need to read message and data instead, and I still need to check those. A test should pin that a Result.Error with a null errorMessage yields the matching string resource, and that data carries BILLET or CREDIT_CARD per branch.